On a profile page, the header's sub-menu button is visible but does nothing when tapped. Tapping it should open the profile's card: the right pane on a tablet, the sliding menu's secondary menu on a phone. Today the card can only be reached by swiping.

The abstract header fragment looks up btnSubMenu, and MyMessagesFragment forces it visible on every path. Yet no click listener is attached to it, while the post, order and options buttons each call an overridable no-op hook. The fix is to follow that pattern. I'll wire btnSubMenu to a new empty btnSubMenuAction in the base class, so other screens that show the button are unaffected. MyMessagesFragment overrides the hook. It checks fragmentActivity: DefaultFragmentTabletActivity gets a new toggleContextMenu, and SlidingFragmentActivity calls getSlidingMenu().showSecondaryMenu(). Any other host is ignored.

toggleContextMenu flips contextMenuShow and reapplies setConfigurationFragments with the current configuration. That way the pane still respects menuAux instead of being forced open. The test should tap the button on a community profile and assert that the SecondMenuFragment card goes from hidden to shown. The swipe path for a user's card should still be checked.